Our Robolectric tests each carry their own hand-rolled polling loop for waiting on async state, with different iteration counts, sleeps and deadlines. Some of them quietly give up when time runs out instead of failing. We want one consistent, shared way to wait that fails with a clear message, so flaky or slow tests are easier to diagnose.

In SmartRulesViewModelTest, awaitState polls up to 200 times. Each pass idles the main looper, returns early if the check passes, sleeps 20 ms, and finally runs assertTrue("state never settled", check()). The loop works, but it repeats almost word for word in ShortcutEditViewModelTest and ShortcutRetroSettingsViewModelTest. Other tests use their own variants: time deadlines, frame counts, loops that simply run out. Some of those, like FolderFindTest.settle and ShortcutMediaViewModelTest.waitFor, end without asserting anything. I am routing them all through a shared HomeStart.waitUntil(message, step, done) helper. ReportPanelTest already uses HomeStart for hasTag. Its exact timeout and default step still need a look. Here I pass the same message and a step of Thread.sleep(20), and the done lambda idles the looper before evaluating check().

One ordering detail matters. Idling now happens inside the condition, so each evaluation still follows a looper flush. That keeps the old idle-then-check order. The assertTrue import becomes unused and goes away. I am not adding new tests. The existing ones should still pass, and a state that never settles should still fail with "state never settled".